Screen tests that open an activity directly skip the launcher, so nothing starts the environment log. Right now each test has to remember to initialise it by hand, as ConnectTest's home helper and MyTabTest's openMyTab do. Every test should start with the log ready, the way a real app run does, without per-test setup.

Today ConnectTest.home calls EnvLogManager.INSTANCE.init(app) before logging in and launching MainActivity, with the comment "as the launcher does". MyTabTest.openMyTab calls init(main) after launching, because PrivacyActivity does that when the app starts. Two copies already disagree on timing: one starts the log before the launch and the other after it. Any new test that opens a screen directly could forget the call, and it would then run against an uninitialised log.

The AppTest base setup already resets shared state such as LocalVpnService.current, push info and the HomeFragment statics. I'll initialise EnvLogManager there with the Robolectric application, so it happens before any activity launches. Then I can drop the per-test calls, and the EnvLogManager import in ConnectTest with them. Initialising once per test should be harmless, but I still need to check that calling init again across tests doesn't pile up state. The existing home-screen and my-tab tests should keep passing without their local init calls.